The recording button view and several nearby dialog and view classes carry compiler and lint noise: `findViewById` results cast to types the generic signature already gives, local variables that are computed and never read, and one-use temporaries. The warnings bury real problems and make the code harder to scan. I want these classes tidied so the warnings go away, while recording, cancelling, the "too short" handling and file deletion behave exactly as they do now. This is a readability cleanup, not a functional change.

In `RecordImageView`, the dialog setup casts `view.findViewById(...)` to `ImageView` and `TextView`. Since `findViewById` is generic and infers the type from the assignment target, those casts are redundant. In the "too short" path and in the cancel path, a `File` local is created only to call `delete()` on the next line. After `mp.prepare()`, `mp.getDuration()` is stored in `duration` and never read. In `startRecording`, `File uuid = new File(mFile)` is built and never used. Constructing a `File` does not touch the disk, so dropping it changes nothing.

The fix is to drop the casts, inline the one-use `File` temporaries as `new File(mFile).delete()`, and delete the two unused locals. For `duration`, I remove the whole `getDuration()` call rather than keeping the bare call. It probably has no side effect we depend on, and the surrounding try/catch still covers `setDataSource` and `prepare`. I leave the ignored `delete()` return value and the empty catch as they are. Changing how failures are handled would be a behavioural change, and that is not what this cleanup is for.

The same treatment applies elsewhere. In `BaseDialog`, I drop the casts and lower-case the `Gravity` parameter so it no longer shadows the class. In `ProgressLinearLayout`, I drop the cast and rename the local `inflate`, which has the same name as the method it calls. In `BoxView`, I remove the unused `right` and `bottom`. In `FindPwdCodeActivity` and `LoginActivity`, I inline the single-use temporaries.

A test should confirm the following still hold:
- A short recording still deletes the file and shows "录音时间太短".
- Cancelling still stops recording before deleting.
- The `-2` tick is still cleared and re-posted once per start.